The handler in CartFragment2 switches on bare numbers (19 and 21) to pick out the cart product and accept-address responses. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to break if request codes are renumbered. The handler should name each response it handles.

The handler in CartFragment2 reads msg.what and branches on 19 and 21. The 19 branch casts msg.obj to CartProductEntity, and the 21 branch casts it to AcceptAddressEntity and reads getD(). The request side lives in the shared HTTP layer and presumably posts those same values as the message what. I want the cases to use the named codes from HttpConstant, URL_GET_CART_PRODUCT and URL_GET_ACEEPT_ADDRESS. I will keep the existing spelling of the address constant rather than rename it here, because other code probably refers to it. Before switching I need to confirm those constants are compile-time int constants equal to 19 and 21. Otherwise the switch won't compile, or it will silently route responses to the wrong branch. I also need to check whether the class already imports HttpConstant. Several other fragments are being converted the same way and need that import added.

The branch bodies stay exactly as they are, so behaviour should not change. A test should still pin it down: a message with URL_GET_CART_PRODUCT populates cartProductEntity, and one with URL_GET_ACEEPT_ADDRESS reaches the address handling.